Intent flags across the app are passed as the raw number 67108864, including in the checkout flow's calls to start the market, order detail and payment screens. Readers can't tell what the number means without looking it up, and some call sites need a comment to explain it. The flag should be written by its Android name everywhere, with behaviour unchanged.

In the checkout subscriber, after an order is placed, I start MarketActivity, then OrderDetailActivity with the order id as a long "id" extra, and then NewebpayActivity for the "credit-card" and "virtual-account-payment" cases. Each of these intents calls addFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, which an existing comment in RequestWrapper confirms, so writing the constant name produces the same int and leaves the launch behaviour alone. That includes the stated order, where Back goes from payment to detail to market.

I could add a comment beside each literal, as some files already do. But a named constant explains itself and can't drift out of step with a comment, so I'm replacing the literal in every launcher that uses it: search, home, sign-in redirects, menu, tag and member launchers. Comments that only exist to decode the number can probably be trimmed later. This file may need an import of android.content.Intent if it lacks one, though it already constructs Intent objects. Nothing here needs a new test. At most I'd have a test check that the launched intents still carry FLAG_ACTIVITY_CLEAR_TOP.